Tapping a list entry opens its dialog, but this also runs the activity's pause logic even though the activity stays on screen. When the activity is finished or recreated with a dialog open, that dialog's window outlives it. Opening a dialog should not pause the activity, and the dialog should close with it.

Each dialog method builds a Dialog on the shared R.layout.dialog, and right after setContentView it calls onPause() directly. Calling a lifecycle method by hand runs the pause code, and any lifecycle callbacks tied to it, while the activity is still resumed and visible. The framework never sends a matching onResume later, so this probably leaves state out of step. Nothing closes the `dialog` field when the activity goes away, so its window can leak past a finish or a configuration change.

I drop the stray onPause() call instead of pairing it with an onResume(), because nothing in the lifecycle is actually pausing. Then I override onDestroy to dismiss `dialog` when it is non-null, before calling super. The null check covers the case where no entry was ever tapped. The test should check two things. First, opening a dialog fires no onActivityPaused callback. Second, after driving the controller through pause, stop and destroy, the dialog is no longer showing. The test setup has to keep the ActivityController so it can run those steps.